The presenter and model factories implement an interface imported as `a.a.e_2`. That name is unclear, and it hides the fact that these are Dagger factories. The factories should declare the standard Dagger factory type, so readers and the injection wiring recognise them and the code builds against the real library.

ShopPresenterFactory currently implements `e_2<ShopPresenter>` from `a.a`. It holds providers for `EditUserInfoContract.Model` and `EditUserInfoContract.View2`, and its get() builds a ShopPresenter from them. Its static create(...) is declared to return `e_2<ShopPresenter>`. Many model factories in the same project use the same opaque type, among them PepeoModelFactory, LoginModelFactory and TaskListModelFactory. I want every factory to reference `dagger.internal.Factory`, and I want to swap only the type name, not wrap or adapt it. The providers already use `javax.inject.Provider`, and Dagger's Factory extends that. So the class body and get() can stay exactly as they are. Only the import, the implements clause and the return type of create() need to change.

Any callers that hold the result of create() or factory() as `e_2` need updating too. That includes components and modules outside this file, which I still need to check. Some factories expose factory() rather than create(), and both must keep their names. When everything has changed, no `a.a.e_2` reference should be left. A test should check that create() returns a Factory whose get() gives a ShopPresenter built from the supplied providers.